The history tests' shared base class builds records and patients without a patient id. It also finds the long-press popup menu and resolves string resources in ways that no longer fit how the tests now run. Newer test code gives each user a random patient id. History fixtures should match that, and the helpers should work without depending on a particular activity instance.

In HistoryTestBase, the record fixture and the patient(String) helper fill in name, sex, account, phone and birthday, but never a patient id. The new patient tests build User objects with UUID.randomUUID().toString() in the id slot, which suggests the app now keys patients by that id. History fixtures left without one probably collide or fail to match the right patient. So I give both the MirhythmRecord and the User a fresh random UUID via setMPatientId. A fixed value would risk collisions between records and patients across tests.

Two helpers also change. The menu helper gets the long-press popup through ShadowApplication.getInstance().getLatestPopupWindow(). I switch it to shadowOf(RuntimeEnvironment.getApplication()), the same shadowOf-based style the other new tests use, and drop the ShadowApplication import. The text helper resolves strings through main.getString. That ties it to the main field being set, so I resolve through the application context instead, which returns the same resources. I still need to check that shadowOf is statically imported in this file. The history tests should still open a row's menu and match items by their resource text, and records should link to their patients.